Looking up the designators associated with a blockage is unreliable. When the Siebel call or the inventory lookup fails partway through, or a voice value lacks its "/", the error is only logged and whatever designators were gathered so far are returned as if complete. That can lead to blocking or unblocking the wrong set of services. The same designator also appears more than once when several services of an order share it. Separately, filling designators from an inventory response throws when an account, address or access has no children. A failed lookup should fail visibly, each designator should appear once, and sparse inventory responses should be tolerated.

Today `getAssociatedDesignator` iterates the requests in the result. For each one it calls `getServicesOfOrder` on the Siebel port and walks the returned services. It keeps those whose id has no "-" or carries "-013" or "-050", and for each kept service it builds an `SpmBuRequest` enriched with inventory parameters. The whole body sits in a try that catches `AxisFault` and then any `Exception`. Both handlers only log, and control falls through to `return listaDesignadores`. So a fault on the third request, or the `array[1]` index failure on a voice value without "/", silently yields a truncated list. The caller has no way to tell it apart from a genuinely short one. The existing comment even describes this as returning "the designators gathered so far".

The fix I want is for both catch blocks to keep their log line and then throw `DroolsException` with the same message and the original exception as cause. The method signature then has to declare `throws DroolsException`. I prefer this over returning null or an empty list. An empty list is a legitimate answer, and null would just move the ambiguity onto the caller. The exception type is already what the rule flow uses for its failures, and passing the cause keeps the stack trace. The inline comment about the split on "/" and the method's doc need to say that the lookup now fails instead of returning a partial list.

Every caller of `getAssociatedDesignator` now has to handle or propagate the checked exception. I still need to look at where it is invoked, including any rule file or flow step, to make sure those callers compile and that a failure ends the flow rather than being swallowed again one level up. The same theme appears in `RuleFlow`, where the `DroolsException`s should carry the original exception as cause, so the chain stays intact end to end.

Duplicates come from the outer loop. Services of one order share their designators, so two requests in the same order each bring back the same ids and each gets its own `SpmBuRequest`. I plan to extend the filter condition so that a service id is skipped when `listaDesignadores` already holds one with an equal id. A linear `noneMatch` over the list is enough at these sizes. It also keeps the result as the same ordered `ArrayList`, with first occurrence winning, instead of introducing a parallel set. The check only applies to ids that pass the suffix filter, and it compares exact ids, so "L1" and "L1-013" stay distinct.

In `preencherDesignadores`, the first pass looks for the access whose children include `designadorOrdem`. It already guards `getAccounts()` against null but dereferences `account.getAddress()`, `address.getItems()` and `acesso.getItems()` directly. Inventory responses can lack any of these, and then the pass throws before any designator is filled. I will add a null check before each of those three loops, so an account, address or access with no children is simply skipped. The comment should say so; the later pass probably already skips the same gaps, but I want to confirm that while I am there. The last-match-wins behaviour for `acessoArrasto` stays as is.

Tests should pin down three things. First, a Siebel fault or a malformed voice value makes `getAssociatedDesignator` throw `DroolsException` with the cause attached, rather than return a list. Second, two requests whose orders return the same designator produce that designator once, in first-seen order. Third, `preencherDesignadores` runs without error on a response where an account has null addresses, an address has null items, or an access has null children.